The comment above the `typePage` switch in the favourite popup says "the two values at 219", a line number that no longer matches anything. The literal 2147483647 is also hard to recognise. Both should state their meaning plainly, with no change to behaviour, so future readers aren't misled.

Right now the `when (data.typePage)` block hides `tvAddFavorite` and `viewBottom2` for 2147483645. It shows them for 2147483646 and 2147483647. Any other value leaves them as the layout sets them. The comment points readers to "the two values at 219". That is a stale line reference, and it breaks whenever the file shifts. I'll change it to "below", which stays correct because the two showing values come after it, following the 2147483645 branch. The literal 2147483647 is exactly Int.MAX_VALUE, so writing the constant makes the intent clear without changing the match.

I'm not replacing 2147483645 or 2147483646 with expressions like Int.MAX_VALUE - 2. That reads worse, and this is meant to be a readability tidy-up only. Behaviour stays the same, since Int.MAX_VALUE and 2147483647 compare equal. A test, if one exists, should confirm that each of the three values still drives the same visibility as before.